The egg group DAO implementation declares its suspend-style methods (getEggGroup, getEggGroupsByIds, getEggGroups, insert) with a continuation parameter of type bm.d_2 and uses yl.u_2 as the unit result. The meaning of these names is unclear, and they do not line up with the standard Kotlin coroutine types that callers and the interface expect. The methods should take the standard Kotlin continuation and return the standard Kotlin unit. The other DAO implementations need the same fix so that all of them present consistent, readable signatures.

Today each query method in EggGroupDaoImpl2 takes a trailing continuation typed as bm.d_2 with a wildcard bound on the result type. getEggGroup is bounded by EggGroupModel, and getEggGroupsByIds and getEggGroups by List<EggGroupModel>. The insert method takes bm.d_2 bounded by yl.u_2. It hands a Callable<yl.u_2> to c4.l_2.c, and that callable returns yl.u_2.a after the insertion adapter writes the row and __db.o() marks the transaction successful. The methods carry @Override, so their signatures have to match EggGroupDao. The coroutine contract is expressed in Java as a Continuation parameter and an Object return. That means the interface, and the Kotlin callers behind it, probably expect kotlin.coroutines.Continuation and kotlin.Unit. The names bm.d_2 and yl.u_2 are unclear and make the code hard to read and check.

I plan to swap the types in place. Every continuation parameter becomes kotlin.coroutines.Continuation<? super T> with the same T as before. The insert callable becomes Callable<kotlin.Unit> and returns kotlin.Unit.INSTANCE. I am using fully qualified names here because this file already qualifies c4.e0_2 and c4.l_2 inline. Some sibling files that use imports, such as SpeciesEggGroupDao and VersionGroupDao2, get their imports switched to Continuation and Unit instead. I am keeping the wildcard bounds exactly as they are, so the variance callers rely on stays the same.

None of the query or transaction logic changes. The SQL strings, the placeholder counts, the IN-list builder and the a/j/o/k transaction sequence inside try/finally all stay as they are. The behaviour noted in the comments also stays: only the first row is used when there are duplicate matches, and the inner join drops groups that have no translation. The only observable difference is the singleton returned from insert, and that singleton has to be the same instance the coroutine machinery checks for.

The same substitution has to land in StatTranslatedDaoImpl, AbilityNameDaoImpl, PokemonItemXRefDaoImpl, SpeciesEggGroupDao and VersionGroupDao2, and in the remaining DAO implementations. I still need to check that the EggGroupDao interface, and the other interfaces, declare Continuation and Unit, or @Override will fail to compile. A useful test calls insert through the suspend interface and asserts it completes with Unit and that the row is persisted. It should also call getEggGroup, getEggGroupsByIds and getEggGroups against a seeded in-memory database. Those calls should return the same results as before, including an empty list when no translation exists for the requested language.